Alert dialogs across the app are built through several different helpers that live in different places under different names: an old DialogUtils builder, a couple of extension functions in a "dialogs" package, and a generic-sounding builder call in the main screen. New code has no obvious one to pick, and dialogs may not all share the app's day/night dialog theme. I want every alert dialog built through one clearly named, themed builder in a single place. I also want the fragment-manager back-stack helpers to read consistently, so callers are easier to follow.

MainActivity builds its own dialogs (the reminders-update dialog, the security-setup prompt and the data-usage dialog) with a bare `newBuilder()` from the `utils.dialog` package. It checks the back stack through the commons extension `isBackstackEmpty()`, both in `onStart`, which only calls `updateNavigation()` when the stack is not empty, and in `showErrorDialog`, which only shows the `AlertDialogFragment` when the stack is empty. Elsewhere the same job is done by `DialogUtils.AlertDialogBuilder.createBuilder(activity)`, `createAlertDialogBuilder()`, `styledAlertDialog()` and a `styledAlertDialogBuilder()` imported from a `utils.dialogs` package. That is five entry points for one idea. `newBuilder` in particular does not say what it builds.

The need is consolidation. I am adding one `Context` extension, `styledAlertDialogBuilder()`, in `utils.dialog`. It returns an `AlertDialog.Builder` with `R.style.Theme_AppCompat_DayNight_Dialog`. Because it extends `Context`, MainActivity can call it directly as its receiver, and the location dialogs, `ErrorDialog`, `OkDialog`, `TwoButtonDialog`, `PreviousCartDialog` and `DrugPackagesDialog` can call it on whatever context they already hold. I keep the name that `DrugPackagesDialog` already used rather than `newBuilder`, because it says both "styled" and "builder". I keep the singular `dialog` package that MainActivity already imports from rather than reviving `dialogs`.

While touching `DrugPackagesDialog` I am replacing the unclear `.b(drug.name)` with `setTitle(drug.name)`, so its title goes through the standard builder API. In the same pass the back-stack extensions get consistent names. In MainActivity, `isBackstackEmpty` becomes `backstackIsEmpty`, and `PharmacySearchActivity` moves to `popbackOrOnBackPressed`. Their definitions in `commons` have to be renamed to match. Any other callers still need a search so nothing is left pointing at the old names.

The behaviour has to stay exactly the same. `onStart` must still skip `updateNavigation()` on an empty back stack. `showErrorDialog` must still drop the error silently when the stack is not empty, and must not call `onDialogClosed` in that case. The dispose-then-replace handling of the single tracked `disposable` in each dialog method must not move. The one real risk is the theme. If any of the old helpers used a different style, those dialogs will look different now. That is probably intended, since the new builder's doc says it uses the theme the other dialogs already use, but I want to check visually. After the old helpers lose their callers they should be deleted, which also needs a project-wide search.

A test should pin down that `styledAlertDialogBuilder()` produces a dialog in the day/night dialog theme. It should also cover the back-stack helper: it reports empty when nothing is pushed and not empty after a transaction is added to the back stack. On top of that, I would like a MainActivity check that the error dialog appears only with an empty back stack.